The course purchase screen is written against types and methods with short, meaningless names: the activity's base class, the action bar accessor, the list adapter and view holder base classes, and their overridden callbacks. Nobody can tell what these mean without guessing, and the overrides don't read as the usual Android lifecycle and list callbacks. I'd like this screen written against the standard AndroidX AppCompat and RecyclerView APIs, with no change in behaviour: the same title in portrait, the action bar hidden in landscape, and the same vertical course list with its click and check handling. Several other activities need the same treatment.

Today BuyActivity extends a class called h_2 and reaches its action bar through r(). In portrait it casts that result to u and sets the title through a field g. In landscape it keeps the result as b.b.c.a_2 and calls c() on it when it isn't null. The course adapter extends RecyclerView.e_2 parameterised on RecyclerView.a0. It overrides d, c and a, and the view holder calls e() to find out which row was touched. None of these names say what they are. The code works, but every reader has to work out from context which AppCompat or RecyclerView member is meant.

The context makes the mapping fairly clear. h_2 behaves like AppCompatActivity and r() like getSupportActionBar(). a_2 is an ActionBar, and c() in the landscape branch hides it. The adapter's d builds a view holder from the item_buy_course layout, so it is onCreateViewHolder. c binds a course to a holder, so it is onBindViewHolder. a returns courses.size(), so it is getItemCount. e() inside the holder is used as the adapter position, and the existing comment in onClick says as much. So the plan is to change the imports, the base classes and the overrides to the public AndroidX names. I'll drop the b.b.c imports and pull in ActionBar and AppCompatActivity.

One place where this is not a straight rename is the layout manager. Today it is built with LinearLayoutManager(1, false), and a comment explains that 1 means vertical and not reversed. The public constructor takes a Context. I'll pass this, RecyclerView.VERTICAL and false, which says the same thing without a magic number, so the comment can go. In the portrait branch, calling setTitle directly on getSupportActionBar() replaces reaching through u.g. That keeps the current behaviour of assuming an action bar exists in portrait. The landscape branch keeps its null check around hide().

I've thought about writing a small compatibility layer that keeps the short names. I'd rather not: it keeps the confusion and adds indirection. Because the @Override annotations stay, the compiler will reject any method I map to the wrong name, which is the best check on the guesses above. The one thing the compiler won't catch is choosing the wrong callback for a name, so I'll check each override's body against the role I'm giving it.

Other activities use the same base class and adapter pattern, so they need the same conversion. That includes MyCourseActivity, ContentActivity and PrivacyStatementActivity, plus any dialog builders and item decorations that use the short names. Once every user is converted, the b.b.c classes can probably go, but I'll still need to search the project for any remaining references first.

For testing, I'd launch BuyActivity in portrait and check that the title reads 选购课程, then in landscape and check that the action bar is hidden. The list should show one row per course, laid out vertically. Tapping a row and toggling its checkbox should call the change listener with the course at that position, and the count and price views should update as they did before.